BaseInternalManager is a shared singleton whose thread pools are created lazily. When several threads first reach it together, they can each build their own executor, or see a half-published instance. Each pool and the instance should be created exactly once.

Right now `instance` is a plain static field, and `getThreadPool` and `getScheduledThreadPool` check for null and then create the executor without any locking. Two threads calling at the same moment can both see null and both build an executor. One of those pools gets dropped without being shut down and keeps its threads alive. I can't see the body of the instance accessor here. If it uses double-checked locking, it also needs `instance` to be volatile so that a thread never sees the reference before the object is fully built.

My fix is to make `instance` volatile and to make both getters synchronized. Holder-class idioms or AtomicReference would also work, but the getters are cheap and rarely contended, so a method-level lock is the simplest choice. It means both pools share the instance's monitor, which is acceptable. The instance accessor itself still needs a check to confirm it synchronizes properly. A test should call each getter from many threads at once and assert that every caller gets the same executor.